The binding class for fragment_egg_v2_round_get exposes none of its layout's views, so the fragment has no typed way through the binding to reach its close button or its list. It should expose the close TextView and the RecyclerView as non-null fields, matching the other dialog and fragment bindings getting the same treatment.

Right now FragmentEggV2RoundGetBinding is an abstract ViewDataBinding subclass whose constructor takes only the binding component, root view and local field count and passes them to super. Its doc comment says it names no views by field. So code that inflates this layout probably has to fall back on findViewById, or it simply can't reach btClose and recyclerView through the binding. I'm giving the class two public final @NonNull fields, btClose as a TextView and recyclerView as a RecyclerView. They're assigned from new constructor parameters after the super call, and I'm updating the doc comment to match.

I'm following the same pattern as DialogWithdrawalMethodBinding, DialogCountriesBinding and the others, with fields in alphabetical order and fully qualified types. This keeps every binding consistent. Widening the constructor breaks any existing caller, so the concrete implementation class has to pass both views, and that still needs a look. A test should inflate the layout and check that both fields are non-null and are the expected view types.